Callers that want the love-test status (for a target user, with an is_send flag) can only get it wrapped in a TypedResponse. Some call sites need the same request answered as a JsonResponse instead. Without that, they have to duplicate the request setup themselves.

Today createLoveTestStatusRequest builds a ReqGetLoveTestStatueParam from the target uid and is_send. It pairs that with a TypedResponse of LoveTestStatusReqBean and hands both to RequestExecutor.create(context).requestWrapped, passing null and (byte) 0. Nothing returns the status as a JsonResponse, so any caller wanting that shape would have to rebuild the param by hand. I would rather not change the existing method's return type, because its current callers probably depend on TypedResponse. Instead I'll add a sibling static method. It fills the same param fields and calls requestWrapped the same way, swapping in a JsonResponse built with LoveTestStatusReqBean.class. That also means importing JsonResponse.

The callback side is being reshaped at the same time. LoveTestStatusCallback moves to its own type, the data class is now LoveTestStatusReqBean.DataBean, and the view method is renamed. Those edits live elsewhere, but the bean's shape probably has to match what JsonResponse parses, which still needs a look. A test should check that the new method sends the same target_uid and is_send as the old one, with the same extra arguments. It should also check that the result parses into LoveTestStatusReqBean.